BundleContinuation is the fallback step for messenger RPC requests. It relies on in-project task helpers and reads a stray Rpc flag that nothing uses. It should work directly as a Play Services task continuation, so the retry chain uses the standard Tasks API consistently.

Today BundleContinuation implements the in-house TaskContinuation with a continueWith method and builds results through TaskUtils.forResult. It also reads Rpc.h into a local, rpcFlag, that is never used. Its behavior is simple. It gets a Bundle, and if the Bundle is null or lacks "google.messenger" it returns a completed task holding that Bundle. Otherwise it returns a completed task holding null. The caller in StringCipher is moving to rpc.send(...).onSuccessTask(Runnable::run, BundleContinuation.instance). onSuccessTask expects a SuccessContinuation, so the class has to implement that interface and expose then.

I'll swap the interface, rename the method to then, and use Tasks.forResult. I'll drop the unused Rpc read and its import. I could wrap it in an adapter, but that keeps the old helper layer this cleanup is trying to remove. A test should pin three cases: a null bundle gives a null result, a bundle without the key passes through unchanged, and a bundle with "google.messenger" gives null. Other users of TaskContinuation or TaskUtils still need a look.